The static initializer of SectionTypeSwitchMap catches NoSuchFieldError seven times, and each catch variable has a different numbered name (nosuchfielderror, nosuchfielderror1, up to nosuchfielderror6). The names carry no meaning and make a simple table hard to read. The catch variables should use one plain, conventional name. Behaviour must not change.

The initializer fills a map array indexed by SectionType ordinals. It assigns SINA through RENREN the values 1 to 7. Each assignment has its own try block that catches NoSuchFieldError and ignores it, so a missing enum constant leaves the rest of the table intact. The existing comment states this purpose. The catch variables are never used, so their numbered names give the reader nothing. Each catch parameter is scoped to its own block, so the same name can be used in every one without a clash.

I am renaming each of them to e. This is the usual name for an unused exception. The empty catch bodies stay as they are, because skipping one missing constant is the intended tolerance. I am also keeping the seven separate try blocks and not merging them into a loop or a single try. A single try would stop at the first missing constant and leave the later entries unset, which would defeat the per-entry guard. Nothing else in the class refers to these variables, so nothing else needs to change here. A test would only need to confirm that each SectionType ordinal still maps to the same value from 1 to 7.